The action-configuration fragment's binding class names its fields and locals after a "state UI" flow, but the values come from the fragment's `actionFlow`. So `mOldViewsStateUiAction`, `viewsStateUi`, `onChangeViewsStateUi` and the odd `viewsStateUiFlowValueDbActionVisibleViewInt8` all describe something the code never reads. Anyone tracing how `mboundView1`, `mboundView2` and `mboundView3` get their action and visibility has to map these names back to `Views.actionFlow.value` by hand. I want the names to match the expression they read. Behaviour must stay exactly the same.

Right now `executeBindings` reads `views.getActionFlow()` into a local called `viewsStateUiFlow` and registers it in local field 0. It takes the flow's value as a `DbClickUiState` called `viewsStateUi` and pulls `dbAction`, `action` and `enableDbClick` from it. From `enableDbClick` it derives a visibility int that it applies to `mboundView2` and `mboundView3`. It hands the actions to `ActionBindingAdapter.setAction` together with the previous values kept in `mOldViewsStateUiAction` and `mOldViewsStateUiDbAction`. The inline comments already say `Views.actionFlow.value...`, so the names and the comments disagree. That mismatch is the whole problem. The variable names describe a "state UI" source, and the code reads `actionFlow`.

I considered renaming the fragment's property to match the binding instead. That would reach beyond this class into the fragment and anything else that calls `getActionFlow()`, and the comments here already treat `actionFlow` as the real name. So I'll rename only inside this class and leave the fragment's API alone.

The naming scheme will follow the expression path: `viewsActionFlow` for the flow, `viewsActionFlowValue` for the state, and `viewsActionFlowValueAction` and `viewsActionFlowValueDbAction` for the two actions. The enable flag becomes `viewsActionFlowValueEnableDbClick`. The visibility int gets a plain name, `viewsActionFlowValueDbActionVisibility`, since the current "VisibleViewInt8" suffix means nothing useful to a reader. The two old-value fields become `mOldViewsActionFlowValueAction` and `mOldViewsActionFlowValueDbAction`. The change handler becomes `onChangeViewsActionFlow`, and its `StateFlow` parameter, today oddly capitalised as `ViewsStateUi`, becomes `observable`. The handler's body appears to decide only on `fieldId`, so the parameter name probably carries no behaviour. I still need to check the rest of the method to be sure it doesn't use the old name.

Every reference has to move together. That covers the `case 0` dispatch in `onFieldChange`, the `updateStateFlowRegistration(this, 0, ...)` call, the null checks on the flow and the state, the `dirtyFlags |= 0x10L` branch on the enable flag, both `setVisibility` calls, both `setAction` calls, and the two trailing assignments that record old values. The assignments are easy to miss. If one of them kept the old field name, `setAction` would receive stale "old" values on the next pass and the listener swap inside the adapter would quietly go wrong. I'll also search the whole project for `onChangeViewsStateUi` and the `mOld...` fields. They look private, but I'd rather confirm nothing else refers to them.

The edge cases should come through unchanged as long as I leave the logic alone. If the views variable is null, the flow registered under field 0 is null. A null flow or a null value leaves both actions null and the enable flag false, which yields `View.GONE` for `mboundView2` and `mboundView3`. The 0x7 and 0x4 dirty masks and the callback setup for `mCallback3` and `mCallback4` stay as they are.

A test should pin down behaviour, not names. With no views set, `mboundView2` and `mboundView3` should be `GONE`. With `enableDbClick` true, both should be `VISIBLE`. Across two successive emissions of the flow, `setAction` on `mboundView1` and `mboundView3` should receive the first emission's `action` and `dbAction` as the old values on the second call. That last check is what would catch a missed rename of the old-value bookkeeping.